Pool keys in CatalogProvider are built by gluing server, catalog, user and write flag together with nothing between them, so different descriptors can end up with the same key and share a pool or configuration. Registering a pool configuration is also not synchronized. Each descriptor needs its own key, and registration must be thread-safe.

Right now buildKey appends getServer(), getCatalog(), getUser() and writeAccess() into one StringBuffer with no separator. That makes the key ambiguous. A server "ab" with catalog "c" gives the same string as server "a" with catalog "bc", and the catalog/user boundary has the same problem. Two unrelated descriptors can then map to one pool or one registered configuration. MultiCatalogCollectionProvider already keeps its parts apart with "#/\\#". I'll use that same separator between server, catalog and user so both providers build keys the same way. Escaping each field would be more thorough, but here it isn't worth the extra complexity. The key is still cached per descriptor in keyCache, and the change only affects how a key is first built. Existing pools keep whatever keys they already have, so any other code that builds or parses these strings probably needs a look.

registerPoolConfiguration currently writes to configurations without a lock, and its comment even says so. I'll make it synchronized to match the other provider. Its documented behaviour stays the same: it only affects pools created later. A test should build two descriptors whose plain concatenations collide and check that they get different keys and separate configurations.